BoxCarouselPart no longer builds against the current carousel view holder and its listener. The bind call and the position lookup need to match the holder's API again. A carousel whose id is null should still start at its first box rather than failing.

Right now `bind` casts to ScreenBoxCarouselViewHolder and calls `setup` with the named argument `listener = actionListener`. The holder's `setup` probably names that parameter `actionListener`, so the call no longer resolves. `getPosition(id: String)` is meant to override ScreenBoxCarouselViewHolder.Listener. ImageCarouselPart's `getPosition` is moving to `String?` at the same time, which probably means the shared listener contract now passes a nullable id. A non-null parameter would then fail to override it. I could make the caller unwrap the id with `!!` instead, but that would throw for a carousel with no id. Widening the parameter matches the existing comment, which says ids that arrived as null in `setPosition` were never stored.

The lookup `contentPosition[id] ?: 0` already works with a nullable key. A null or unknown id finds nothing and falls back to 0, and a stored id returns its saved position. I only need to rename the argument and widen the type. A test should check that `getPosition(null)` returns 0, that a position saved through `setPosition` comes back, and that binding a holder of another type leaves it unbound without throwing.